The account list crashes when it is shown with no saved login data, or when the saved data cannot be decrypted or parsed. It should show an empty list instead. Also, removing duplicate accounts wrongly drops an account whose ID appears inside an earlier account's ID (for example "12" after "A123"). Only accounts with exactly the same ID should be merged, so no real account disappears.

Right now the constructor reads "login_data" from the prefs. If it is present, it decrypts and parses it into itemLogin and then removes duplicate accounts. getItemCount returns itemLogin.data.accounts.size() with no guard, so a missing value leaves itemLogin null and RecyclerView throws as soon as it asks for the count. The catch block only prints the stack trace. If the failure happens after itemLogin is assigned, for instance during the de-duplication loop, a half-built object stays behind. I'll set itemLogin to null in the catch so every failure ends in the same "no data" state, and make getItemCount return 0 when it is null. The constructor comment also has to say the list is empty rather than that it throws.

De-duplication builds strID as a comma-joined string and uses a plain contains test, which matches substrings. I could swap the string for a HashSet. But the smallest fix that keeps the first-wins order is to frame the test with delimiters: put a comma in front of strID and look for ",idno,". Every entry is already followed by a comma, so only a whole entry matches. This relies on idno never containing a comma, which is probably true. Tests should check three things: no stored data gives a count of 0, "A123" followed by "12" keeps both, and two identical "12" entries collapse to one, keeping the first.